Several helpers in PlayerViewHelper have names that don't say what they do. One called formatTeamPathFromA gives the nation image path, formatNationLine fills the growth column, and the formatWithPatternS/B/N trio differ only by a letter. The player card's click callback is also named for players, while the new filter choosers use the shared item-click listener. Readers keep guessing at these names when they wire up new list screens. The names should describe what the helpers return and do, with the same behaviour as today.

In PlayerViewHolder's bind, the nation flag comes from PlayerViewHelper.formatTeamPathFromA(player). The four PlayStyles+ slots go through PlayerViewHelper.loadPlayerImage(view, style, note, true), and the comment says every slot loads on every bind so a recycled holder doesn't keep the previous player's styles. A tap on layout_main calls listener.onPlayerSelected(player), guarded by a null check for clicks that arrive before the first bind. None of these names says what the helper gives back. loadPlayerImage is used for style icons, not for the player photo. TeamPlayerViewHolder sets the growth text from something called formatNationLine.

I'll rename rather than add wrappers beside the old names. Wrappers would leave two names for one thing, and the confusing name would still be there to copy. The new names are formatPlayerTeamPath, loadImageOrHide, potentialGap and the formatSized* family. loadImageOrHide probably describes the existing behaviour of hiding a slot that has no style, but I still need to check the helper body to confirm it. The click callback becomes onItemClick so the holder speaks the same listener contract as the new FilterChooser fragments, whose item sources are anonymous ItemClickListener instances implementing onItemClick. I still need to check that the holder's listener field is typed to that interface. Every other implementer of the old onPlayerSelected has to be updated, and so does every caller of the renamed helpers across the view holders. The compiler will catch any I miss.

Nothing should change at runtime. The listener null guard stays as it is, and all four style slots are still loaded on each bind. A test should check that a tap after bind delivers the bound player through onItemClick and that a tap before bind does nothing. It should also check that the growth text and the nation image path match what they were before the rename.